Attaching the crash log to a crash report goes through a custom FileUriProvider wrapper when it turns the cached log file into a shareable Uri. We want the crash report to rely on the standard support-library FileProvider instead, so the project no longer carries or maintains its own provider class.

Right now attachCrashLog writes the stacktrace through CrashLogFiles.write, and if that returns a file it asks FileUriProvider.getUriForFile for a Uri using the package name as authority. When a Uri comes back, the text carries only the app info and the stacktrace travels in the attachment. The custom class seems to exist only to wrap this single call. Since android.support.v4.content.FileProvider offers getUriForFile with the same arguments, I can swap the import and the call and leave the null checks and the fallback flow as they are.

The risky part is outside this file. The manifest provider entry probably names the old class and has to point at FileProvider with the same authority and a paths resource that covers the cache folder, or getUriForFile throws. The comment in CrashLogFiles has to change too, and the old provider class can be deleted. A test should check that a written crash log gets a content Uri the mail intent can attach.